The chart card code writes to `PointMessage` under names that disagree with each other and probably with the message class itself. The presence-bit word and fields go by `bitField0`, `label`, `descriptionRes` and others, depending on the call site. Every writer should set the message's real presence bits and fields, so the chart data builds and carries the label and resource IDs as intended.

In `CardStateMapper`, one branch sets bit 1 in `bitField0` and stores `chartCdLabel` in `label`. Another branch sets bit 4 and stores resource 2132148674 in `descriptionRes`. The neighbouring callers each use their own names: `b`/`g`/`h`, `presenceBits`, `bitField0_`, `mode`, `titleRes`. A few callers already write `version_` for the bits, which suggests `version_` is the real presence word on `PointMessage`. The mismatched names probably do not resolve against the class. The fix is to point each write at the actual members. That means `version_` for the bits, `entryPoint_` for the bit-1 string, `ageOfConsent_` for the bit-4 resource ID, and `installFromAllNetworks_` for the bit-2 boolean. I keep the bit values and the OR-ing as they are, so other bits already set stay untouched.

I am not adding a setter or renaming the message's fields. The other call sites follow the same direct-field idiom after `copyOnWrite()` or `z()`, so matching them keeps the change mechanical. The comments that still say "label" and "descriptionRes" can stay for now. A test should build the card and check three things: the chart data reports the label string with bit 1 present, 2132148674 arrives in the bit-4 field, and any previously set bits survive.